Bitmap font loading is fragile. When the font resource is read from a stream that hands back fewer bytes than requested, glyph data comes out truncated or garbled. The stream is also never closed, on success or on failure. If loading fails, asking for a character's width still tries to consult glyph tables that were never filled in. Fonts should load fully and release their stream, and width queries should stay harmless when nothing is loaded.

The loader opens the stream with GraphicsUtil.openStream and reads each glyph's bitmap with one `in.read(buffer, 0, len)` call. It assumes that single call fills `len` bytes. Streams are allowed to return fewer bytes, so the tail of a glyph can be left stale in `buffer` and the stream falls out of step with `offsets`. I'll loop, advancing `got` by each return value until `len` bytes have arrived, and break on -1. I'm not switching to a DataInputStream-style readFully, because a plain loop keeps the stream type and exception handling unchanged. The stream is a local inside the try and is never closed, even when an exception is swallowed. I'll declare it before the try and close it in a finally block, ignoring any close error so the boolean result is unaffected.

For width queries, the width lookup falls through to glyphIndex and the width tables even when `loaded` is false. Those tables are probably null or partial after a failed load. I'll return 0 for any non-space, non-special character when the font isn't loaded.

A test should feed a stream that returns data in small chunks and check that the glyph data matches. It should also confirm the stream is closed, and that an unloaded font reports 0 width without throwing.